The activities cast every `findViewById` result explicitly, for example `(CustomEditText) findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should be cleaned up across the project so setup code is shorter and stays consistent, with no change in behaviour.

In `FindPSWActivity.setView()` each view field is looked up with an explicit cast. That covers `customTitle` as `CustomTitle`, the three `CustomEditText` fields, `tv_get_vercode` as `TextView` and `bt_commit` as `Button`. Newer SDKs declare `findViewById` generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. That makes the casts redundant. I drop them here and do the same in the sibling activities, including `headerView.findViewById` in `Official_Ju_Activity`, so the project reads the same way throughout.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm. The fields keep their declared types, and inference does the same unchecked cast at runtime, so a wrong layout id still throws `ClassCastException` at the assignment. Behaviour does not change, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.